When the host app switches to a different user, the token store keeps the previous user's token. The next request then refreshes that old token instead of logging in again. Host apps need a way to drop the old user's token locally without a logout call, so the next request starts a fresh login.

Today the only path that clears the local token is `logout`. It runs on the task executor, copies `VuidSdk.vToken` into an `access-token` header, calls `clearToken()`, and posts to `Endpoints.logoutUrl`. Reusing it for a user switch would send a server logout and need a callback, which is more than "forget the token". So I am adding a small public method that only calls `clearToken()`, directly and not on the executor. After that, `requestVuid` in `TokenRefresher` finds no stored token and goes down the federated login path instead of `refreshVuidToken`. Clearing when nothing is stored should be harmless, but I still need to check that `clearToken` tolerates it.

I am also moving to the executor from `app.config` and to `SignedJsonClient.shared`. `TaskExecutor.getInstance()?.execute` quietly skipped logout when the instance was null, while `shared` always runs it. Every other caller of the old executor import has to move too; `TokenRefresher` does. A test should pin down that after the reset the stored token is empty and the next `requestVuid` posts to the federated login URL, not the refresh URL.